On the map, searching for a postcode can leave the known-issue banner hidden even after its outages arrive. Searching a postcode from another supplier's area opens that screen twice. Searches should show the fetched count and open the other-supplier screen only once.

When the search action runs with a non-empty postcode, the handler clears useGps and calls setShowingAll(false). That call refetches outages and recentres on the typed postcode. The handler then calls validatePostcode itself when userLocation is null. Only after all that does it set knownIssueNotification to GONE. If displayMarkersOnMap shows the banner during or soon after that refetch, this late hide wipes out the count. The extra validatePostcode is also the probable cause of the double launch: setShowingAll validates the postcode already, so an out-of-area postcode reaches OtherSupplierActivity twice.

My fix is to hide the banner first, then call setShowingAll(false), and drop the separate validation. I still need to check that the userLocation rule survives inside setShowingAll. The search-field test should search the same postcode again and wait for "There is 1 known power cut at BS1 4DJ." Then it should search GL56 0AA and assert that no second activity starts after idling.